Background table loading in FilePersistance does not reliably block callers until the data is in. A finder called right after registerTable can see the loading counter still at zero and read a half-filled cache. registerTable with an AutoincrementPK can seed the key generator from only some of the stored keys, or none, which risks duplicate primary keys. The counter is also changed from loader threads without any visibility or atomicity guarantees. A file that fails with anything other than an IOException can end the whole table load. Registration and lookups should always see fully loaded data.

Right now `loading` is a plain int. Each loader thread increments it inside its own run method and decrements it in a finally block. `checkForLoading` spins on `loading > 0`, sleeping 1 ms between checks. That gives two problems. First, the increment happens only once the new thread is actually running. A caller that goes straight from registerTable to a finder can poll before that and see zero. Second, `++` and `--` on a non-volatile field from several threads are neither atomic nor guaranteed to become visible to the polling thread. Concurrent tables could lose updates, and the poller could spin forever or stop too early.

My fix is to do the increment on the registering thread, before the loader thread is created, and only when the database directory exists. The counter is then non-zero by the time registerTable returns. I'll guard both the increment and the decrement with the FilePersistance instance lock, using `FilePersistance.this` inside the anonymous thread. I'll also mark the field volatile so the unsynchronized read in `checkForLoading` sees fresh values. An AtomicInteger would also work. Keeping the int means changing only the field declaration plus the increment and decrement sites, and the lock makes read-modify-write atomic. The comment in checkForLoading needs updating to match.

The overload of registerTable that takes an AutoincrementPK reads `entitiesMap` right after starting the load. It should wait on `checkForLoading()` first. If the wait is interrupted, it throws PersistanceException rather than seeding the generator from partial keys. Separately, the per-file catch in the loader currently handles only IOException. If a runtime or deserialization error is thrown there, it escapes that catch and ends the loop early. Catching Exception means a bad file is logged and skipped, and the rest of the table still loads. The finally decrement already ensures the counter is released even when loading fails.

Tests should register a table over an existing directory holding several stored entities. A finder called immediately afterwards should then return all of them. An AutoincrementPK should hand out a key beyond the largest stored one. A corrupt file should be skipped without losing the other entities. Registering several tables concurrently should still bring the counter back to zero so that finders don't hang.